In the final round, typing an answer into a question's field does nothing. A right answer is never recognised, the field stays open, and there is no way to win the round before the countdown runs out. A matching answer should count, ignoring case and surrounding spaces, and that field should then lock. Ten right answers should stop the countdown, tell the player they won and take them back to the home screen. Each new round should also start with a clean record of which questions were answered.

Each page's view already has a `respuesta` EditText, but nothing listens to it. Each page takes its number `n` and shows question `n % 10`. So the answer to check is `LastActivity.respuestas.get(n % 10)`, and the flag to set is `LastActivity.correct` at the same index. That keeps a page, its question, its answer and its flag in step. I compare in `afterTextChanged` using trimmed strings and `equalsIgnoreCase`, so a padded or upper-case answer still counts. I return early when the flag is already set. That check matters because `setText` can fire the watcher again on a field that is already locked, and without it the same question would be counted twice.

On a match I set the flag, disable the field and increment the static `win`. When `win` reaches 10 I cancel `LastActivity.timer` first, so the timeout path cannot fire after the round is over. Then I show a toast, finish the activity and start `HomeActivity`.

The flags only line up if `correct` restarts along with the other lists. At the moment `clearPreguntasRespuestas` clears `preguntas` and `respuestas` but leaves `correct`, so from the second round on, index i would point at a stale entry. I clear it there as well. `win` has to start at zero each round too; I still need to check that the same reset covers it.

A test should do the following:
- Type a wrong answer and see `win` stay at 0.
- Type the right answer with spaces and different case, then type it again, and see `win` at 1 and the field disabled.
- Answer the remaining nine and check the toast, that the activity is finishing and that the next started activity is `HomeActivity`.
- Start a second round and confirm that one answer gives `win` of 1.

The test shared setup pauses the Choreographer and idles the looper in timed steps, so the countdown advances predictably.